The Image model stores the photo's rotation angle in a field named imageType. Call sites pass it to the compressors and check it against 90 and 270 for the horizontal/vertical statistics event. The name hides what the value is. Rename it to reflect that it is a rotation in degrees, and keep behaviour identical.

The Image constructor's fifth argument is a rotation: the take-picture tools activity builds an Image with a variable called rotation. That value lands in imageType, and OcrResultActivity already copies imageType into a local named rotation. In BaseOcrResultActivity, the log call for ocr_tool_pic_horizontal_vertical tests imageType == 90 || imageType == 270 to pick "horizontal" or "vertical". The code treats it as a rotation everywhere, and only the field name says otherwise. I rename the field to rotation and update the local and comment in BaseOcrResultActivity to match. The logic stays the same.

Because this is a field rename, every reader has to change with it. That covers the constructor parameter and the Parcelable read and write in Image, the compress calls in the four take-picture activities, and both result activities. The parcel still reads and writes the int in the same position, so the format does not change. Anything else that still uses imageType, such as layouts, reflection or Gson on Image, still needs a look. A test should check that an Image survives a Parcel round trip with rotation intact. It should also check that rotations of 90 and 270 log "horizontal" and other values log "vertical".